The top image cell no longer builds against the current feed callback and cell binder interfaces, which other cells are also being moved to. It needs to build and lay out its top image exactly as it does now, using screen metrics taken from the host.

Today `createViewHolder` in `TopImageCell` declares a plain `ViewHolder` return, and the bind path reads screen metrics through `getFeedCallback().getDeviceInfo().getDisplayMetrics()`. The sibling cells are being moved to a `BaseViewHolder2` return type. `SearchMiddleGoodsCell`, `NewVideoGoodsCell` and `MiddleGoodsCell` are also moving to a single `getAppEnvironment().getDeviceInfo()` accessor, which yields the `DisplayMetrics2` directly. So this cell probably no longer matches the binder's signature or the callback interface. Why a method called `getDeviceInfo` returns display metrics is unclear, but it is the accessor the other cells use. I'm matching their pattern rather than wrapping the old chain in a local helper, so every cell reads metrics the same way.

The behaviour stays the same. The metrics are still fetched on every bind. Layout params are still checked, and when they are missing the height is left alone and only the image is set. The nearby comment still reads: the callback, device info and metrics must all be non-null. Other implementers of the feed callback have to be updated too. A test should bind with and without layout params and check that the height is set only when params exist.